The code in NotifyStatusAdapter that sizes the alarm notification text uses a local named `displayMetrics1`. The numbered name says nothing about what the metrics are for, which makes the text-fitting logic harder to read. It should have a name that states its purpose, with no change in behaviour.

In the view binding, the adapter gets the default display's metrics through the activity's window manager. It takes half of `widthPixels` as the target width for `holder.nameView`. It then shrinks the text size using a `Paint` and a `Rect` until the name fits. The metrics object is called `displayMetrics1`. That trailing "1" reads like a leftover, perhaps from an earlier metrics variable, and it does not say that the value only exists to work out `textViewWidth`. I'll rename it `textViewMetrics` so it matches `textViewWidth`, the value it feeds.

This is a local rename only. The same `getMetrics` call and the same divide-by-two stay, so nothing the user sees should change. I'll check that no other use of `displayMetrics1` remains in the method and that the new name doesn't clash with another local in the same scope. No new test is needed. Any existing checks on the name text sizing should pass as before.